The Samba browsing code for My Music is written against types and accessors whose names say nothing: a listing entry of type `m` read through `a()`, `b()` and `d()`, a share of type `c_2`, and similar calls in the browser. Nobody can tell which value is the file id, the name or the attributes. I want this code to use the SMB library's normal, named API, with browsing, playlist detection and file reading behaving exactly as they do now.

Today the `SMBFileEntity` constructor takes an `m` and a parent. It sets `id` from `a().toString()` and `title` from `b()`, then picks `itemType`. The directory check runs first, then the playlist check. `isDirectoryEntry` tests `d()` against `FileAttributes.FILE_ATTRIBUTE_DIRECTORY` with `EnumWithValue.EnumUtils.isSet`. `isPlaylistEntry` passes `b()` through `StringUtils2.cutBeforeLast(..., ".")` and looks the result up in `playlistSuffixes`. The filter in `listVisibleFiles` already reads `it.fileName` on what the share listing returns. So these entries are probably smbj's `FileIdBothDirectoryInformation`, and `m` is an unclear name for it.

My plan is to type the parameters as `FileIdBothDirectoryInformation` and use its properties: `fileId` for the id, `fileName` for the title and the suffix check, and `fileAttributes` for the directory test. I am not adding a wrapper or a local alias, because the library type is what the listing already hands back. The mapping has to stay exact, with `fileId.toString()` where `a().toString()` was. Otherwise saved ids or comparisons between entries could shift.

The ordering must not change. A folder named "list.m3u" still has to come out as a directory, and the suffix lookup stays case-sensitive. The rest moves in the same step. `SharedFolder` takes a `DiskShare`. `SambaBrowser` uses `SMBClient().connect(...).authenticate(...)`, `connectShare`, `openFile`, `inputStream` and `list`. Any other caller that builds these entities or touches the share probably needs a look too. A test should build entries from listing data and check that the id equals the file id string and the title equals the name. It should also check that a directory with a playlist suffix stays a directory, and that a suffix differing only in case is not taken as a playlist.